The shared failure helpers in com.google.gson.internal are a class named c with methods n, r, u and w. At call sites like the data-binding "view must have a tag" check, nobody can tell what a call does without opening the helper. The class and its methods should get names that say which exception each one throws, so that failure paths read clearly wherever they are used.

In this mapper, both tag checks call c.w("view must have a tag"). One is in the view lookup, which returns null right after the call. The other is in the views-array path, which reads only views[0]. The helper's own body shows w throws a RuntimeException with the given message, so both paths already fail hard on an untagged view. The name just hides that. The fix is a pure rename: c becomes ThrowHelpers, and n, r, u and w take names for the exception each one throws. I'm not wrapping the helpers or adding aliases, because they hold no logic worth keeping under two names.

Behaviour has to stay exactly the same. The same exception types and messages must come out, and the null returns that can never be reached stay in place to keep the compiler satisfied. Every caller has to move in the same change, in Java and Kotlin, through fully qualified names and imports alike. That covers the other DataBinderMapperImpl copies, the when-exhaustiveness sites and the Moshi adapters, and a project-wide search for com.google.gson.internal.c should find none left. A test should assert that an untagged view still throws a RuntimeException whose message is "view must have a tag".